Drug searches leave their database cursors open, and on first launch the helper keeps a handle on the empty placeholder database while the bundled database is copied over it. Each search should release its cursor, and the copied data should be the only database used.

In getDrug, createDataBase calls getReadableDatabase only so the empty file and its directory exist before the copy. The helper keeps that handle open, so later reads may go through a connection opened on the old empty file rather than the copied one. Calling the helper's close() right after getReadableDatabase drops that cached handle, so the next open sees the copied file. The DB and getNews helpers have the same step and need the same fix. The location query that takes product_name never closes queryCursor.

Closing it at the end of the try would miss the paths where the loop throws partway, and the catch swallows everything. So I close it in a finally block. That needs queryCursor initialised to null, because rawQuery can fail before it is assigned. The returned list holds Location objects, not the cursor, so closing it does not affect what is returned: either the rows read so far, or null. A test should probably check that a search leaves its cursors closed, including when a later query in the same search fails.